In the auto-wrapping line view, children on the right edge of a row run into the right padding area. The view only wraps once a child passes the full width, not the width minus the right padding. The right padding should be respected the same way the left padding is, so rows wrap before they reach it.

Right now onLayout sets currentRowWidth to right - i, the full width of the view. It starts tempX at paddingHorizontal, so the left padding is honoured. For each child it adds horizontalSpacing plus the child's width to tempX and wraps only when tempX goes over currentRowWidth. The right padding is never taken off, so a child can end inside the right padding or right at the edge. The comment's own numbers do not show it: width 360, padding 16, spacing 8, children 100 wide. tempX reaches 340, which is short of 344, so that child stays on the row under either limit.

The simplest fix is to take paddingHorizontal off currentRowWidth, the same value already used on the left. That keeps both sides symmetric without touching the loop. I also update the comment to name the limit as 344, 360 less the right padding. onMeasure probably needs a look so its wrap rule matches the new one. A test should place children whose right edge falls inside the right padding and check that they wrap. It should also check that a child ending exactly at width minus padding stays on the row, since the comparison is strictly greater.